The configuration element wrappers type their static Transformer fields with an opaque, unclearly named interface, a_2 from a.e.b.a. The Transformer fields should use the standard Guava function type, so callers can pass them straight to Guava's collection transforms and the code becomes readable.

Right now ConfigurationSequence exposes a static Transformer of type a_2<Document2, ConfigurationSequence>. It is an anonymous class whose apply wraps each Document2 in a new ConfigurationSequence without caching. The same pattern repeats across the elements package: ConfigurationError, ConfigurationView, ConfigurationTheme, ConfigurationVisualArea and others. It is unclear what a_2 is. Its shape, a single apply with @Override, matches com.google.common.base.Function, so I can swap the import and the declared and instantiated types without touching the body of apply. That is cleaner than adding an adapter or keeping both types, and it keeps the wrapping-by-reference behaviour exactly as it is.

Because the field's static type changes, every call site that passes Transformer on to something expecting a_2 probably needs to change as well, along with the other element classes. I still need to check those callers. A small test should confirm that Transformer is a Function. It should also confirm that apply returns a distinct ConfigurationSequence on each call, each one wrapping the given Document2.